The parameter names on the talk delegate callbacks don't match the values they receive. For example, `talkInitialized` calls its first argument `resultCode`, but implementers receive a vendor id there. The sent, received and read callbacks have similar mislabels. Implementers and app code copy these names or invent their own, so it is easy to misuse a value. The callbacks should describe what is actually delivered, and they should read the same way in the delegate, the client listener and the app.

Every method in `TalkDelegate` has the same parameter types before and after, so this is only a naming fix. Callers pass arguments by position, so runtime behaviour does not change. The trouble is that the declared names contradict the values. `talkInitialized` labels the leading short as `resultCode` and a trailing String as `platformId`. `talkNotifyRecvMessage` starts with `messageId` where a transaction id arrives. `talkNotifyReadMessage` names its flags `isSendRead` and `isResend` rather than `isResend` and `isSyncMessage`. `talkSentMessage` has `messageId` on the long identifier and `resultCode` on the data. The implementer `TalkCoreClientDelegate` shows the drift: it uses yet another set of names, such as `msgResult`, `svrTime` and `msgType`. I rename the parameters in place and do not reorder them. Reordering would force every call site and the packet-decoding code to change, with real risk of swapping two values of the same type.

Since the types are identical, the compiler cannot check any of this. I still need to confirm each new name against the code that decodes packets and invokes the delegate. The implementers and `TalkClientListener` also need renaming to match, and so does `BaseApplication`, whose overrides use names like `moka`. A test should feed a decoded packet through and assert which field lands in which argument, for example the vendor id in the first argument of `talkInitialized`.